The error handler for `updateConsents` in the discount consents screen still builds on the Kotlin coroutine runtime types directly: the suspend-lambda base class, the three-argument function interface, the continuation type, the debug-metadata annotation, the unit value and the result-failure check. The sibling handlers in splash and wallet charge are moving to the project's own equivalents, and this one has to match so all of them use one runtime. Its behaviour must not change: it logs "updateConsents error" with the view model's class name, returns unit and never rethrows the flow error.

Right now `UpdateConsentsErrorHandler` extends Kotlin's `SuspendLambda` with arity 3 and implements `Function3`. It takes a `kotlin.coroutines.Continuation`, is annotated with `DebugMetadata`, and calls `ResultKt.throwOnFailure` at the top of `invokeSuspend`. Both `invoke` and `invokeSuspend` use `kotlin.Unit.INSTANCE` as the unit value. `invoke` ignores the collector and the error. It builds a fresh handler around the continuation, and that handler logs the fixed message with `viewModel.className` through `getLogRepository().logError` and returns unit.

The sibling handlers (`DoPreparationErrorHandler`, `StartPrepareErrorHandler`, `BuyByBlikOneClickErrorHandler`, `BindViewModelContinuation`) now use `vc.e_2` for the metadata annotation, `vc.h_2` as the base, `ad.q_2` as the three-argument interface, `tc.d_2` as the continuation, `pc.j_2.a` as unit and `app.events.w0_2.L` for the result check. The short names are unclear to me, but the pattern across those files is consistent. I'll apply the same mapping here so this class takes part in the same coroutine machinery as its callers. I won't keep the Kotlin types and bridge between the two worlds. That would mean two continuation and unit types meeting at the `invoke` boundary, and every sibling already sets the one-runtime precedent.

Unit identity matters. `invokeSuspend` returns the unit object, and the machinery may compare it by reference or against a suspend marker, so I have to return `pc.j_2.a` itself, not any new value. I also need to confirm that `w0_2.L` has the same meaning as `throwOnFailure`, so a failed result passed into `invokeSuspend` is still thrown before anything is logged. Probably it does, given how the siblings use it, but that still needs a look. The arity of 3 passed to the super constructor, the cast of the third argument to the continuation, the log message and the decision not to rethrow all stay as they are. Other users of this handler (the `updateConsents` flow in `DiscountConsentsViewModel`) probably need to pass it as `ad.q_2` now, and I should check them.

A test should call `invoke` with any collector, an exception and a continuation of the new type. It should assert that the result is exactly `pc.j_2.a`, that `logError` is called once with "updateConsents error" and the view model's class name, and that nothing is thrown. A second case should pass a failed result straight to `invokeSuspend` and expect it to be thrown, with nothing logged.